The note list screen leaks resources. Each time the list is reloaded for a new sort order, the old cursor is left open. No cursor is closed when the activity is destroyed. The timers created for the import/export progress updates are never stopped. These resources should be released once they are no longer needed.

The list-loading method queries the provider with the chosen sort order and builds a new NoteListAdapter around the cursor it gets back. It replaces noteAdapter without doing anything with the cursor the previous adapter held, so every sort change strands an open cursor. Nothing closes the current one when the activity goes away either. The fix is to close the old adapter's cursor before building the new one. The null check on noteAdapter covers the first load. I'll also add an onDestroy that closes the live adapter's cursor. That assumes the list has been loaded by then, which probably holds but is worth a look.

An alternative is startManagingCursor, which Search uses. But each re-sort would then add another managed cursor, so explicit closing fits this reload path better. Both progress timers schedule a single task with delay 0 and never cancel. Calling timer.cancel() once the message is sent lets each timer's thread end. A test should check that re-sorting closes the previous cursor and that destroying the activity closes the current one.